The pyramid replay flow no longer matches the shared animation and board code. Animator now lives in a different package, and the board's cell-refresh and view-invalidation calls have new names. Finishing a replayed move must still compile and refresh the board, save state and refresh the view exactly as before.

Today ReplayDoneCallback imports Animator from widgets. Its onAnimationEnd runs once per move, either after the pair drawing or directly with a null animator. It ends the move with endMove(false), then calls setVolumeLevel on the board for stackTable.midIndex and lastIndex. That name does not describe what the call does, which is marking those cells for redraw. It then sets focus when the control type is 1, calls invalidateView, saves state and refreshes the view.

The board renderer now exposes cell invalidation as invalidateCell and view invalidation as clear, and Animator comes from the animation package. So I switch the import and the three board calls in place. I could keep the old names as forwarding methods instead, but that would preserve names that describe nothing. I keep the order the same: endMove, both cell refreshes, setFocused, clear, then saveStateFor and refreshViewOf. The comment says state is saved after invalidation.

The sibling callbacks need the same edits. ReplayCallback also needs its sound call renamed to playSound. Any other board callers still need a look.

A test should pin down three things. A replayed pair move leaves both cells marked for redraw. The focus flag follows control type 1. State is saved when the listener is called with a null animator.